Tapping "Today" with a birthday set but no consulting fields filled only makes sense if the lamp's top half keeps its current colour. Right now that top colour is never set on this path. The wanted result is a new bottom biorhythm colour with the top left as it was.

In getTodayColor, once a birthday is present, I set the bottom colour from ConsultService.getTodaysBioColor on the birthday. The top colour is assigned only inside the branch where at least one consulting field is non-empty. When none is filled, mainService's today top colour is never assigned. Whatever it already holds is what gets sent, probably nothing or a colour from an earlier consulting run, and not what the lamp shows now.

The fix I want is to seed the today top colour with the device's current top, using OniaColor.getColor on getDeviceVO().getTop().getColor(), before the consulting check. The consulting branch can then overwrite it as before. This is simpler than adding an else branch, and it keeps the order of assignments clear. I still need to check that getTop() can't be null here. I also need to fix the doc comment, because the top no longer always gets brightness "05". A test should set only a birthday, tap Today, and expect a frame that starts with the current top's value (red, "aa4c03") followed by the biorhythm value.